The confirmation dialog for freezing the account is not tracked by the fragment. When the fragment's view goes away while the dialog is open, for example on rotation or navigation, it can probably linger or leak its window. The fragment should keep hold of it so it can be cleaned up.

Right now the approve button's click listener builds a MaterialAlertDialogBuilder with the title, message and positive button that runs FreezeUserDialogListener, then shows it. Nothing keeps the result, so the fragment has no handle to dismiss it. If the view is destroyed while the dialog is up, it probably outlives its host and Android reports a leaked window. I intend to store the result of the builder chain in the fragment's `dialog` property. I still need to confirm that this property exists with a compatible type, probably a nullable AlertDialog or Dialog, and that the chain ends in `show()` so it returns the dialog and not the builder.

Assigning it to that property is simpler than moving to a DialogFragment, which would mean more restructuring for one confirmation prompt. The lambda parameter in setPositiveButton is also named `dialog` and shadows the property inside the lambda. That is harmless, because FreezeUserDialogListener gets the interface instance it was given. I need to check that the view teardown (probably onDestroyView) dismisses `dialog` and sets it to null, and that a second tap on the button replaces the reference cleanly. A test should open the dialog, destroy the view, and check that the dialog is dismissed and no window leaks.